GameController has leftover redundant casts: it casts its own canvas field to Canvas just to call setFullScreenMode, and casts a null literal to TextBuffer when fetching text. This clutter hides intent and keeps an otherwise unneeded lcdui import. The code should read cleanly and behave the same.

The constructor calls setFullScreenMode(true) through an explicit cast of this.canvas, a GameScreen, to Canvas. That cast is the only reason the class imports javax.microedition.lcdui.Canvas. Since the call compiles after the cast, GameScreen probably extends Canvas, so the method is reachable directly on the field. I still need to confirm that before dropping the cast and the import. Likewise, drawFancyText passes (TextBuffer)null to Assets.getText. The cast only matters if getText is overloaded so that a bare null would be ambiguous. I need to check the Assets overloads for that.

If both checks hold, I call the method directly on this.canvas, pass plain null, and delete the import. Behaviour stays identical. No other file needs touching. The real test is a clean compile with no ambiguity error. A smoke run should confirm the screen still goes full-screen and that scroller text still appears.